The camera screen's code is hard to read and maintain. Many fields, methods and locals have unclear names that say nothing about what they hold or do: the list of saved suit image paths, the chosen suit bitmap, the decoded and scaled photo, the flag for the mirrored front camera, the camera preview, and the decode and resize helpers. The method that loads an interstitial ad is called startGame, which is misleading. Every name should describe its purpose, including the static fields that other screens and tests read. The app's behaviour must stay exactly the same.

The activity shows the camera preview with a flipper of suit images over it. It fills a static list, arraynulist, with the absolute paths of the files in the suits folder and keeps their number in countermessagenu. When the shutter fires, jpegPictureCallback decodes the JPEG through orijanlbitmapparatlevi. That method picks a sample size with lenekarnedecode, stores the decoded image in fourthbitmap, and rotates it. If agalnocamaro is set it also mirrors it. The callback then puts a copy in fifthbitmap. Later the photo is scaled to 480 by 800 into fifthbitmap, and the chosen suit is resized into firstbmpp. The save screen then shows fifthbitmap and firstbmpp. None of these names says what the thing is. That is why the code is slow to follow and easy to misuse.

I want names that describe roles. The path list becomes suitPaths and the count becomes suitCount. firstbmpp holds the resized suit, so it becomes suitBitmap. fourthbitmap is the decoded camera image, so it becomes photoBitmap. fifthbitmap is the copy that ends up scaled for the save screen, so it becomes scaledPhotoBitmap. cosv is set just before SuiteCategory opens, so it becomes choosingSuit. agalnocamaro gates the mirror matrix, so it becomes frontCamera, and camranopreview becomes cameraPreview. Among the methods, karledecodetevadhoyto becomes decodeSampledBitmap, lenekarnedecode becomes calculateInSampleSize, orijanlbitmapparatlevi becomes decodePhoto, resizebitmapparatlevi becomes getResizedBitmap, flipperniimagesetkarvi becomes addToFlipper and gsar becomes computeScaledSize. The parameter named Uri is really a file path handed to decodeFile, so it becomes path. Generic locals like localOptions, o2, localMatrix, localMatrix3, localBitmap3 and k become options, matrix, mirrorMatrix, decodedBitmap and inSampleSize. The camera callback parameter paramCamera becomes camera.

startGame needs special care. It does no game starting at all. It checks whether the interstitial is loaded and, if not, builds an AdRequest and loads one. Both the onAdClosed listener and the fallback branch call it. I'm renaming it requestNewInterstitial. The same misnamed helper and its callers exist in SavePhotoGallery, so I rename it there too, to keep the two screens consistent.

I could go further and hide the static fields behind getters, or pass the bitmaps between activities some other way. That would change how the screens talk to each other and widen the risk. Here I only want clearer names with identical behaviour. So the fields keep their static modifiers and their visibility, and every expression and condition stays as it is. That includes the odd leftovers, such as the unused f1 and f2 and the block commented as never running. Cleaning those up is a separate job.

The renamed statics are read from outside this class, so the other users must change at the same time or the build breaks. SavePhotoGallery reads fifthbitmap and firstbmpp. SuiteCategory returns arraynulist from photos(). The test classes read arraynulist, fourthbitmap and fifthbitmap directly. I'll update all of them, and I still need to search the project for any other reference to the old names before I'm done.

No new behaviour needs a new test. The existing tests should pass unchanged apart from the names they use. They check that suitPaths holds the saved suit files, that the decoded photoBitmap is smaller than the full 800 height, and that scaledPhotoBitmap comes out 480 by 800. They also check it is upright for the back camera and mirrored after switching to the front camera, and that the save screen shows exactly that bitmap. Those checks pin the decode, rotate and mirror path and the sharing of static bitmaps, which are the parts a careless rename could break.